Several activities compare request codes in onActivityResult against bare numbers: 1114 for the bank-list pick in the bank-binding screen, and 188 for the picture picker in many others. These magic numbers are hard to follow and can silently drift from the codes used to launch. They should refer to named shared constants instead.

In the bank-binding screen, onActivityResult checks requestCode == 1114 together with RESULT_OK. It then fills mTvOtherBank's text from BANK_NAME and its tag from BANK_ID. The comment above that check also says "1114". The number carries no meaning on its own. If the launch site uses a different value, the result is dropped without any warning. The other activities do the same with 188 for the picture selector. The picker library already has PictureConfig.CHOOSE_REQUEST for that, so those screens should compare against it rather than keep their own literal.

For the bank list there is no library constant. I'll compare against ActResConst.RESULT_BANKLIST_SELECT and update the comment to name it. I still need to confirm that this constant equals 1114, or add it to ActResConst if it is missing. I also need to check that the code that opens the bank-list activity uses the same constant, so that launch and result cannot disagree. Behaviour should stay the same: a RESULT_OK result for the bank list still sets the name and id. A test should check that such a result fills mTvOtherBank and that other request codes leave it unchanged.